The screen class drawing the game's frames is hard to follow. Its frame dispatch and overlay checks call methods whose names say nothing about what they draw. The pause menu is drawn through something called updateSlides. The event window goes through updateRoom. Help text is opened through MenuScene.openHelp. Most of these are one-line pass-throughs to bodies that already exist under other, equally unclear names. I want the screen code to read plainly: each mode and overlay should name what it draws, with no alias layer in between. Drawing behaviour must stay the same.

Right now the mode switch in GameScreen sends mode 0 to MenuScene.updateSplash and mode 1 to showStatus. The overlay block calls openDialog when a dialog is open and help is hidden, updateActors for a popup, updateSlides when paused, and updateRoom for event 20. Four of these are local wrappers in GameScreen. Their doc comments admit they are the same as the Menu methods drawPanel, drawItemInfo, drawMessage and drawWindow. The help entries in the menu and pause key handling go through MenuScene.openHelp, which only calls loadText. MenuScene.updateSplash only calls drawSplash. So the names in this class are at two removes from what actually happens. Reading the overlay order, or working out what key 888 opens, means chasing wrappers.

I could keep the wrappers and just rename them. That would still leave two names for each body. The better fix is to give the Menu bodies descriptive names and call them directly. Menu's showStatus becomes drawTitleMenu and its startGame becomes openTitleMenu. The pause menu, event window and popup are drawn as drawPauseMenu, drawEventWindow and drawPopup. GameActions' own drawPopup alias forwards to drawItemInfo. It has to go, so that a single drawPopup carries the body. I then delete the four GameScreen wrappers and the two static MenuScene helpers. GameScreen reaches the Menu bodies by inheritance, the way the calls to drawSplash and loadText already resolve.

Call order and conditions stay the same. Event 20 is still drawn only from GameScreen's overlay block, once a frame. That matters because the event window advances eventTick on each call, and GameActions.drawCutscene still skips event 20. quitToTitle still resets helpVisible, menuLast and hasSave after it opens the title menu. Its comment now names openTitleMenu. I need to check every other caller of the old names: drawMessage, drawWindow, drawItemInfo, showStatus and startGame, plus the removed GameActions aliases. Doc comments that mention updateRoom or the old Menu names should be looked over too. The GameActions comment about tickTimer still says updateRoom, which is probably worth fixing.

A test should check that each mode and overlay still draws the same thing. Mode 0 should show the splash and mode 1 the title menu. A paused frame should show the pause menu, and eventId 20 should draw the event window exactly once per frame, advancing eventTick by one step. The help entries on both menus should still open text 888 or 875. Quitting to title should land in mode 1 with menuLast set from linkUrl.